The NPC layer's matching and placement code uses local variable names that hide what the values mean. A flag named pegFail is set to true exactly when a match succeeds. A boolean falg is true when the counter has no NPCs. There are also names like it3, actor1, string, temp, f and aAddGoldList. Anyone reading the sale-settlement logic in pass() or the delay and position helpers has to trace each variable to learn its purpose. I want these locals renamed to say what they hold, with no change to gameplay, logging output or behaviour.

In pass(), a boolean called pegFail starts false for each flagged NPC. It becomes true only after a demand's name equals the actor's name and the sale is recorded with setFlag(true) and d_sales++, just before addMoney and addTime. When it is true, the method logs and returns true. The name says the opposite of what the value means, so anyone reading the early return would think a failure path returns true. That is the main reason for this cleanup. I'll call it matched, because it marks that a demand was satisfied.

The rest is the same kind of problem at a smaller scale. The loop variable actor1 over a group's children becomes child. That makes the price summing clearly about the group's MaterialsActor children. The two iterators named it3 become it. Each one is scoped to its own for-loop, so reusing the name is legal and there is no clash. The array from splitting the actor's name on commas, string, becomes parts, which matches the comment about counting comma-separated parts for the time bonus in game model 1. In the reset code, aAddGoldList is a single element of addGoldList, not the list itself, so goldGroup reads better. In getNpcPosition the returned NoteF, f, becomes slot. getShowNpcNum's temp alias of the showNpcNum table becomes ranges, since each row holds a lower bound, an upper bound and a count. In getDelayAction, falg is true only while every entry of npcActorArray is null. Its nearby comment already says "counter is empty", so counterEmpty fits.

I'm only renaming and not restructuring. getShowNpcNum could read showNpcNum directly without the alias, and the Iterator loops could become enhanced for-loops. But those change the code's shape, and the goal here is readability with zero behavioural risk. Keeping the alias and the iterator form means each edit swaps one identifier for another.

One trap is the LogHelper message in the model-1 branch. Its literal text contains "string.length". I'll change the concatenated value to parts.length but leave the string literal as it is, so log output stays byte-for-byte the same for anyone who greps logs. The DeBug.Log strings also keep their wording; only the variable they print changes name. I also have to check that none of the new names shadow a field. The getShowNpcNum helper already aliases a field called showNpcNum, and getNpcPosition has a local of that same name, so ranges, slot, child, parts, matched, goldGroup and counterEmpty should be checked against the class's fields and Constant's members. Every variable is local, so nothing outside this file depends on them.

Edge cases stay as they are. If the actor is neither a Group nor a MaterialsActor, price stays 0. Only the first unfulfilled demand with a matching name is consumed, because of the break. When the counter is empty, or the game model is not 0, min and max are both set to 0. The rename touches none of these conditions.

For testing, the behaviour should match before and after. pass() should return true and increment d_sales once when a matching demand exists. With two identical demands it should mark only one. A group with children priced 3 and 5 should add 8 to the NPC's money. In model 1, a name like "a,b,c" should add 3 to the UI time. getDelayAction should give no delay with an all-null npcActorArray, and getShowNpcNum should return the third column for a level inside a range and 0 otherwise.